The app keeps the signed-in user's token, ID, profile and socket details in local preferences, but it does not store the ID of the user's own voice room. Voice room features need that ID, and it must be cleared when the user logs out, like the other per-user data.

SpConfigUtils is a static wrapper over getString/putString keyed by private constants. LOGIN_KEYS lists the keys that are wiped on logout: token, user ID, mobile, nickname, avatar, gender, the TRTC app ID, user signature, socket URL and port, real-name flag, diamonds and points. Nothing there holds the user's own room ID. The voice room work being built alongside this (roles, admins, room settings) probably needs to know which room is the user's. I'll add a "room_id" key with a getter and a setter, following the pattern of the youth-mode entries.

The key also has to go into LOGIN_KEYS. Otherwise, after one account logs out and another logs in on the same device, the second account would see the first one's room. Whatever receives the room ID from the server still needs to call the setter. That code is elsewhere and needs checking. A test should set a room ID, run the logout clearing, and confirm that getRoomId no longer returns the old value.